When the video compressor rewrites a portrait recording, the output plays sideways because the rotation is lost. It can also fail on high-bitrate clips whose individual samples do not fit the read buffer. Compressed videos should keep their orientation and handle larger samples.

Right now the compressor opens a MediaMuxer and adds one output track per extracted track using extractor.getTrackFormat. Then it copies samples through a single ByteBuffer allocated at 1 shl 20 bytes. Copying the formats does not carry the display rotation over, so the result comes out unrotated. The muxer takes orientation only through setOrientationHint, and that has to be called before muxer.start(). So I read KEY_ROTATION from the format of tracks[0] and pass it on only when the key is present. Videos with no rotation key then behave as they do today. Using the first track assumes it is the video track. That probably holds given how tracks is built, but it still needs a check. I also need to know that the rotation value is one the muxer accepts, since it expects multiples of 90.

Separately, readSampleData fails when a sample is larger than the buffer. That can happen with high-resolution keyframes, so I raise the buffer to 4 shl 20. A fixed size is simpler than growing the buffer when a read fails, and 4 MB is still modest. Tests should check that a 90-degree source keeps its rotation in the output, that an unrotated source stays unrotated, and that a clip with large keyframes completes.